The action-button models use bare accessor names like title() and color(), and their builder hooks are named inconsistently across button types. I want the shared button API moved to getter-style names, with every button view, including the image button, following it so the project compiles and reads consistently.

ImageButtonView binds the label from data.title() and the fill colour from data.color(). Its ImageButton model overrides toBuilder() to return an ElementBuilder through toImageButtonBuilder(), and its AutoValue Builder extends Button.Builder. The shared Button class is being reworked. Its accessors become getText() and getColor(), and its generic builder becomes ButtonBuilder with setText. The ElementBuilder-returning hook is renamed toElementBuilder(), as Basic now shows. That frees toBuilder() for the other buttons to return their own typed builders.

So ImageButton has to follow. It calls getText() and getColor() in bind and overrides toElementBuilder() instead of toBuilder(). Its nested Builder extends ButtonBuilder. I keep the existing Builder name and toImageButtonBuilder() rather than adopting the toBuilder pattern the share, installs and rates buttons use. This is the smallest step that compiles, and imageUrl() and the typeAdapter are untouched. Whether Element declares toElementBuilder() as abstract still needs a look.

The serialized keys "tt" and "c" are unchanged, so existing JSON should still map. A test should pin down that a deserialized ImageButton exposes the text and colour through the new getters. It should also check that toElementBuilder() round-trips to an equal instance.